The coupon list fragment misbehaves in two ways. When a refresh comes back with no coupons, the no-data view appears, but the old coupons stay in the list behind it. Tapping them can open a product list for a coupon that no longer belongs in that tab. Also, after the system recreates the fragment (rotation, or process death while in the background), it loses which tab it represents and can crash when a coupon item is tapped. The list should always match the latest server result, and the fragment should survive recreation with its tab identity intact.

Today, when the coupon request succeeds, the fragment updates the tab counts in `CouponActivity`. It then checks `couponData.getList().size() > 0`. If the list has entries, it hides `relativeNoData`, replaces `coupons` and calls `couponAdapter.setNewData`. If the list is empty, it only shows `relativeNoData` and leaves both `coupons` and the adapter as they were. So stale rows survive under the empty-state view. The item click handler indexes `coupons.get(position)`, so those stale rows are still live targets. The fix is to do the same replacement in the empty branch: assign the empty list to `coupons` and pass it to `setNewData`. The adapter and the click listener then keep indexing the same list. I also update the comment above the branch to match.

The second problem is how `isUse`, `isExpired` and `couponType` get set. They are probably assigned when the activity builds the fragment, not through arguments. When Android recreates the fragment through its no-arg constructor, they come back null. The click handler calls `couponType.equals("1")`, which then throws. Moving to a `newInstance` plus arguments pattern would be cleaner, but it means changing how the activity creates the fragment, and I want this fix contained in this file. Instead I write the three fields in `onSaveInstanceState` and read them back in `onCreate`. I restore only when `couponType` is null, so values the activity has just set are never overwritten. I also flip the comparison to `"1".equals(couponType)` so a null type simply fails the check instead of crashing. The adapter is built with `couponType` and the request likely depends on `isUse`/`isExpired`. `onCreate` runs before `onCreateView`, so the restored values are in place in time.

A test should do two things. First, feed a non-empty result and then an empty one, and assert that the adapter's data is empty and a click does not start `ProductListActivity`. Second, recreate the fragment and confirm the three fields survive and a tap no longer throws.